On the mistake-question review screen, when the explanation video fails to load (a network error or an unparseable response), the player stays on screen with nothing in it and the user gets no feedback. Also, pressing back while the video is fullscreen leaves or changes the screen instead of just exiting fullscreen. Failures should be visible and back should behave as expected.

Right now the video request callback parses the response and calls playerStandard.startVideo(). If parsing throws a JSONException, it only prints the stack trace. The onError override only calls super. Either way the empty player stays visible and nothing tells the user anything went wrong. In both failure paths I'll hide playerStandard with View.GONE and show a short toast saying the video failed to load and to try again later. I'm keeping the message identical in both places so the user sees one consistent error.

In onKeyDown, KEYCODE_BACK goes straight into the lin_recomment visibility handling, which releases all videos and swaps views. That's wrong when the player is fullscreen. I'll check JCVideoPlayerStandard.backPress() first and return true if it consumed the event. The existing back logic should then only run for a normal back press. A test should cover the JSON-failure and network-error paths hiding the player, plus back from fullscreen staying on the screen.